The Robolectric test classes in the Android app each carry private copies of the same small helpers. These include code that drives the app's API client and waits for its callback, code that logs a user in, code that reads the message of the latest alert dialog, code that taps a dialog button and lets the main looper run, and code that types into a text field. Some classes also hard-code the PrintContext extra key as a string. The copies have already drifted apart in how they report errors. I want one shared set of helpers that every test uses, so the tests stay consistent and short.

Today PrintFlowTest defines its own `call`, `run` and `logIn`. `call` takes a Consumer of an OperationCallback, records either the result (boxed in an Object array, so a null result still counts as arrived) or the error, and waits with `Await.until`. It then throws an AssertionError on error. `run` adapts a VoidOperationCallback onto `call`, and `logIn` runs `authenticateUser` through it. The class also has `dialogMessage`, `tapDialogButton` and `type`. `tapDialogButton` clicks a ShadowAlertDialog button and then idles the main looper, because the dialog hands the click on through the looper. HomeJobsTest has its own `logIn` built on an AtomicBoolean, and its onError throws an AssertionError straight from the callback. That callback probably runs on the main thread and not inside the test's own call, so the failure is less direct than PrintFlowTest's. HomeJobsTest also has `latestDialogMessage`, and it and EntryPointsTest both keep a string copy of the PrintContext extra key.

The trouble is duplication, not wrong behaviour, but the copies have already diverged. I want one place for waiting on the API client and one place for driving screens. Waiting on the client fits naturally into `Await`, which already pumps the main looper until a condition holds. So `Await.result` carries over the body of PrintFlowTest's `call` unchanged, including the boxed-result trick and turning an error into an AssertionError. `Await.done` wraps a VoidOperationCallback the way `run` does, and `Await.logIn` calls `authenticateUser` through it. I'm taking PrintFlowTest's version and not HomeJobsTest's because it also returns results and fails the test in the test's own flow.

The screen helpers (`dialogMessage`, `tapDialogButton`, `type`) go into a separate `Screens` class, imported statically, so call sites like `dialogMessage()` and `type(fax, ...)` read the same as before. I'd rather not put these in Await. They are about views and dialogs, not about waiting for the client. `tapDialogButton` must keep idling the main looper after the click, or the tests that tap a positive button and then check what starts next would see nothing.

For the extra key, `PrintContext.EXTRAS_KEY_PARCEL` is already referenced as a constant on the model. The tests should use it directly, so they follow the real key and not a copy of it.

Alongside this, PrintFlowTest drops the imports for Looper, OperationCallback, VoidOperationCallback, ShadowAlertDialog and AtomicReference. It still needs the ShadowDialog import it already has and BreezyClient for the direct calls. HomeJobsTest loses its DialogInterface, Looper, AtomicBoolean, AtomicReference and Consumer imports. Its `printWebsite` switches to `type`. EntryPointsTest replaces its inline ShadowAlertDialog lookup with `dialogMessage`. Other tests not in front of me may hold similar copies and still need a look.

There is no new behaviour to test. The proof is that every existing test still passes with the shared helpers. Some points deserve checking. `sendAsFax`-style flows must still get their dialog click through the looper. `Await.done` around `purchaseCredits` must still fail loudly on a server error. And a null result from `Await.result` must still come back as null and not hang the wait.